When the photo picker is recreated, for example after a configuration change or after process state is restored, its panels can end up holding stacked duplicate fragments. The category, selected-photos and photo-list panels should each hold exactly one fragment after recreation, so the picker behaves and renders as it does on a fresh start.

Right now PhotoActivity builds new categoryFragment, selectedFragment and photoListFragment instances and uses transaction.add to put each one into category_photo_container, selected_photos_container and photo_list_container. On recreation the FragmentManager probably restores the fragments it saved before this code runs. The add then puts a second fragment into each container on top of the restored one, and we end up with two instances fighting over the same panel. I could skip the setup when savedInstanceState is non-null. That would mean looking the restored fragments up again and wiring the activity's fields to them, and I still need to check how those fields are used elsewhere. Switching to replace is simpler: whatever the manager restored into each container is removed, and the three fresh instances become the only ones. Any state held by the restored fragments is dropped, and I accept that.

The test should save instance state from a live picker, build a new PhotoActivity with that bundle, and then count the fragments in getSupportFragmentManager().getFragments() by id. Each of the three container ids should come out to exactly one.